The playback tests assume things about the host players that no longer hold. A local WAV track handed to ExoPlayer is written to the host's AudioTrack all at once, so it ends almost as soon as it starts. Test steps that expect such a track to keep playing, or that rely on ExoPlayer failing on a local file to reach the MediaPlayer fallback, end up checking the wrong thing. A debug print is also left in the proxy-cache test. The tests should follow what the players really do, use server tracks wherever a long or failing track is needed, and have assertions that hold.

Today the first playback test starts from a local track, "a.mp3", and expects ExoPlayer to report an error on it so the service falls back to MediaPlayerEngine. The slow remote track is built inline: a CacheEntry with a fallbackPath on the local server, plus a ShadowMediaPlayer MediaInfo of 10000 ms with a preparation delay of -1, so the host's MediaPlayer never finishes preparing it. The fallback itself is right, but a local file is a poor way to reach it. The path I care about is a URL that ExoPlayer fetches, finds no audio in, and gives up on. A local file never touches the server, so nothing proves ExoPlayer read it at all.

I'll add a helper, remoteTrack(name, preparationDelay). It writes 20000 zero bytes under that name into the served directory, builds a CacheEntry with fallbackPath pointing at the server and art from art.png, registers a 10 s MediaInfo with the given delay, and adds the track to the list. The first test then uses "song.mp3" with delay 0 as the playable track and "slow.mp3" with -1 as the one that never prepares. Now I can assert that server.requests contains "GET /song.mp3" before checking the fallback to MediaPlayerEngine, that player.active is false, and that the timestamp is 10000. The same request check currently sits in Kind4Test. Since it fits better here, where the fallback is the subject, I'll drop it there.

The media-button and headset test has the real timing problem. As the writeWav comment will now say, the host's AudioTrack takes the whole two seconds of PCM at once, so a local WAV track ends right after it starts. After resuming I currently press NEXT and wait for track a, then unplug the headset and expect playback to pause. But a can already be over and the service has moved on, so the pause and resume checks are racing the track's end. I'll take the NEXT step out there. After the unplug I'll tap the row at index 2, probably the long 10 s MediaPlayer track, so the focus loss and gain checks run on something that keeps playing. Then I'll idle 10 s for that last track to end, wait for the list to wrap to a, and only then press NEXT and wait for b. That still covers NEXT, in a place where its result is stable. The old 11 s idle becomes 10 s plus an explicit waitPlaying.

In the proxy-cache test I'll delete the leftover System.out.println of the task log and requests. I'll add a comment explaining why it works: the local track ends at once, so the next track is the one that goes through the proxy. The writeWav signature stays the same. I'll import ByteBuffer and ByteOrder instead of writing them fully qualified, and document notificationButton.

Something outside this file has to change as well. The server now sees more traffic in other tests too, art fetches and probably probing requests from ExoPlayer, so checks like server.requests.size() == 1 in DownloadTest become fragile. I'll give DownloadTest a requests(path) helper that copies matching entries while synchronized on server.requests, and compare counts and ranges only for "/song.mp3" or "/gone.mp3". The copy has to be synchronized because the server thread may still be appending.

What the tests should pin down: a remote URL with no audio is actually fetched by ExoPlayer before the fallback to MediaPlayer. A headset unplug pauses a track that is really playing. The end of the last track wraps to the first. NEXT moves from a to b. The proxy cache fills with a file the same length as the served one. None of these checks should depend on how fast a local WAV finishes.